The game code is full of leftover noise that makes it harder to read. Casts of the engine to Canvas and of the midlet to MIDlet add nothing. Constants are written as sums or subtractions instead of plain numbers, and there are redundant byte casts and typed nulls. Please tidy this up across the affected classes. Behaviour must stay exactly the same.

In FrameRunner the per-frame repaint casts loop.engine to Canvas before calling repaint and serviceRepaints. GameFlow does the same through appHost.engine and also casts engine.midlet to MIDlet for platformRequest. The engine field is probably already declared as a Canvas subclass and midlet as a MIDlet, so the casts are noise. I still need to check those declarations, because the code only compiles without the casts if they are right. Once the casts go, the lcdui.Canvas and midlet.MIDlet imports are unused and can be dropped too.

The other items are constant expressions and redundant casts. The spawn chance of 500 - 100 becomes 400, and the animation index 0 + 512 + 181 becomes 693, which the nearby comment already gives. The comparison maxCount != (byte)-1 on a byte reads the same as maxCount != -1, since the byte is widened to int and (byte)-1 is just -1. The typed nulls in showMessage can go only if showDialog has no overloads that would make a plain null ambiguous, so I'll check that. In Renderer the (int) cast on objects.links is redundant only if links already widens to int, which I'll also confirm. A test should pin down that spawn timing, the choice of animation and when finite loops free their slots all behave as before.